The home screen crashes when the profile request returns something other than the expected JSON object, such as a plain-text refusal from the server or a reply missing a field. It also crashes when the CK failure path tries to open a link that no installed app can handle. On Android 13 and later, the notification settings page opens at startup whenever the permission is missing, before the user has even been asked. Timer tasks keep running after the screen is closed. The screen should report bad responses instead of crashing, ask before sending people to settings, and stop its timers when it goes away.

Today the profile listener parses the response with Gson into Map2 and then reads each key with a bare Map2.get(...).toString(), sometimes wrapped in Double.parseDouble. Any answer that is not a JSON object breaks this. Gson throws on text, an empty body probably yields a null map, a missing key gives null, and a non-numeric value fails the parse. Each of these throws in the callback and takes the activity down. The refer screen has the same single-key pattern, and I am giving it the same treatment.

I plan to wrap the whole body of the profile handler in one try/catch on Exception. On failure it shows "Error: " followed by the raw response through SketchwareUtil.showMessage, so the server's refusal text reaches the user. I considered checking each key first, but there are over a dozen reads across two preference files. The comment already says every key is required, so one guard matches that contract. The cost is that the writes run in order: fields stored before the missing key stay stored, and later ones, along with _FcmDeviceID and the ban check, are skipped. I will state that in the comment rather than hide it. The ban dialog moves inside the try unchanged.

In the CK failure path, the fallback for any tyow value outside "my", "re" and "me" builds an ACTION_VIEW intent with the data "Aerox69x" and calls startActivity after a delay. If no app resolves it, ActivityNotFoundException is thrown inside the posted runnable. I will catch exactly that exception and show "Network error: " with _message, which is the failure text the listener already has. A broader catch would hide unrelated faults, so I keep it narrow.

The notification block under TIRAMISU opens ACTION_APP_NOTIFICATION_SETTINGS as soon as the permission is missing. That happens right next to the runtime request, so the user is pushed into settings before seeing the prompt. I want settings to open only after a refusal. I will drop that block and override onRequestPermissionsResult. When requestCode is 101 and grantResults is non-empty with the first entry not granted, it opens the same settings intent. I still need to confirm which requestPermissions call carries 101 and that POST_NOTIFICATIONS is the first permission in that call. Otherwise grantResults[0] reflects the wrong permission. I also need to check that the other request does not clash with that code.

For the timers, I will add onDestroy, which cancels _timer so its repeating tasks stop with the screen. A cancelled Timer throws on schedule, though. A network response can arrive after destroy and schedule a one-shot task, like the 100 ms delay in the CK path. So I immediately assign a fresh Timer. That late one-shot then still runs against a finished activity, which is the existing behaviour for any late callback. It would be worth checking later whether other activities schedule on their own timers the same way.

Tests should cover several cases. A plain-text profile response shows "Error: " plus that text and nothing crashes. A response missing a middle key keeps the earlier preference values and skips the later ones. A valid response still fills the views and stored values. The CK fallback with no handler shows the network error instead of crashing. Denying notifications opens settings, while granting them does not. Destroying the screen and then delivering a response does not throw from the timer.